Across the generated Hilt component classes, every place that reads the application context casts it with "as Context". These casts are redundant and force each file to import android.content.Context only for that purpose. Drop the needless casts and their now-unused imports, so the wiring code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In ViewModelCImpl, syncPendingProvider() and webDavMountRepository() pass singletonCImpl.applicationContextModule.context into their constructors with an explicit "as Context". The same pattern appears in the switching providers that build SyncConditions, LocalTaskListStore, TasksAppManager, AccountManager.get and several view models. The property is probably already typed as Context, so the cast is a no-op that the compiler flags. Once the casts are gone, the android.content.Context import in this file is unused. The other files need the same cleanup, but I should only drop an import where nothing else in the file still names Context.

I am removing only the context casts. The casts on provider.get() results, such as AndroidAccountManager and LocalAddressBookStore, stay, because those values probably come back untyped and still need narrowing. Constructor argument order must stay exactly the same. I still need to confirm the declared type of applicationContextModule.context before relying on this. A plain compile across all the touched files, plus a smoke test that these view models and providers still build, should pin the change down.